The violation detail screen no longer builds against the app's shared helpers. It calls a dialog message setter and a start/end track-marker method under names the helpers do not offer, and it has no field for the back button view. The screen needs to build again and keep working as before: the penalty-details hint dialog, the trip track with start and end markers, and the back control. Several other detail screens need the same kind of fix.

Right now ViolationDetailActivity builds its hint dialog with CommonDialog's setMessage and, once the trip track loads, calls addStartEndMarkers on CarMarkerBuilder. Neither name matches what those helpers expose; the methods they offer are setMsg and addMarkers. The fix is to call those names with the same arguments, so the hint text and the "好的" button stay the same. The first and last points of latLngs still go in as the start and end markers, and that code still runs only when latLngs is not empty. The unknownFieldCount guard is untouched, so the dialog still appears once per screen and is then suppressed by the -100 value. I also need a backView field. It gets mBackIv, which probably comes from the camera-permission base activity. I assign it in the same setup block that finds the tab and layout views, because something in this class probably refers to backView, and pointing it at the existing back icon avoids a second view lookup.

The other screens have the same mismatch. Their payment builders should use create, setWeiXinListener, setPayPrice and setPayChannel, their time formatting should use DateUtils.formatDate, and the camera check should use hasCameraPermission. As a check, the screen should build, show the hint dialog once when fields are unknown, draw both markers on a non-empty track, and skip markers on an empty one.